The method that switches the course video between fullscreen and normal layout is hard to read. Its two branches use the same generic local names (`layoutParams`, `layoutParams1`) for different views. In the portrait branch, a layout-params local is even named `constraintLayout`, which hides the `constraintLayout` view field for the rest of that block. Anyone editing the rotation handling can easily touch the wrong object. I want both branches to use clear, consistent names for the container's params and the player's params, with no local named after a view. Runtime behaviour must stay exactly the same.

Each branch of this orientation switch does the same three things. It resizes `appBarLayout`, adjusts the `AppBarLayout.LayoutParams` of the `constraintLayout` container (height and scroll flags), and adjusts the `ConstraintLayout.LayoutParams` of `playerView` (the `dimensionRatio`). In the landscape branch the container params are called `layoutParams1` and the player params `layoutParams`. In the portrait branch the container params are called `layoutParams`, and the player params are in a local named `constraintLayout`. So one name means different objects in the two branches, and the last local takes the name of a view.

The shadowing is the worst part. Java allows it, and the current order still works. `constraintLayout.setLayoutParams(layoutParams)` runs before the local is declared, so it still reaches the field. From the declaration on, though, `constraintLayout` means the player's params. Someone could later move a line, or add another `constraintLayout` call at the end of the portrait block. That code would compile or fail in confusing ways, or act on the wrong object. The mismatched names also make it hard to check that the two branches mirror each other, for example that `setScrollFlags(0)` in landscape is undone by the SCROLL | ENTER_ALWAYS flags in portrait.

I'll rename the locals in both branches to `containerParams` and `playerParams`, so each name says which view it belongs to and means the same thing on both sides. Dropping the local `constraintLayout` un-shadows the field. Every later reference in that block then plainly means the view, which is correct for `setLayoutParams(containerParams)`. I considered pulling the shared steps into a helper that takes a height, flags and ratio. But that changes the structure more than this cleanup needs, and the branches differ in small ways: landscape sets the container height before the flags, portrait the other way round. Renaming keeps the order of every call and every value as it is.

Nothing outside the method should need to change, since only locals are renamed. The `params` local for `appBarLayout` already makes sense and stays as is. This is a pure refactor, so a test should check behaviour, not names. After switching to landscape, the container should be MATCH_PARENT with scroll flags 0 and the player's `dimensionRatio` should be null. After switching back to portrait, the container should be WRAP_CONTENT with SCROLL | ENTER_ALWAYS and the ratio should be "16:9". The fullscreen button should show the matching icon in each case. An instrumented test that triggers both orientations and reads back these params would probably be the most direct check.